The question "which dictionary is in use right now" is answered in more than one place, each time by re-typing the same fallback: take the stored default dictionary, and if there is none, take the best match for the current locale. Suggest does this inline, for example. I want a single place in the dictionary lookup class that gives that answer, so callers cannot drift apart. The lookup class also has to follow the renaming of the keyboard layout type from GestureLayout to KeyboardLayout.

Today DictionaryLookup offers getDefaultDictionary, which gives the stored choice or null, and getBestDictionary, which matches the locale. It leaves the combination to each caller. Suggest, for instance, calls the first, checks for null and then calls the second. The comment in getKeyboardLayout describes the same preference order for the branch that resolves DEFAULT when the dictionary's layout is in use. Every caller that repeats this can get the order wrong or forget the null check. So I am adding one static method that takes a Context and returns the default if it is non-null, and otherwise the best match. I am not changing either existing method, because they still have direct uses.

The other part is mechanical. The layout enum is now KeyboardLayout, so getKeyboardLayout and layoutForDictionary have to return it, and the DEFAULT, QWERTY, QWERTZ and AZERTY references have to point at it. The behaviour stays the same. An explicit layout is returned unchanged. DEFAULT falls to QWERTY when isDictionaryKeyboardLayoutUsed is false. Otherwise a "de" language gives QWERTZ, "fr" gives AZERTY, and anything else, including a null dictionary, gives QWERTY. Callers such as CalibrateActivity already move to the new type.

Whether getBestDictionary can itself return null still needs a look. The new method passes that null straight through, and layoutForDictionary tolerates it, but Suggest calls getLocale on the result without checking. Moving Suggest and the layout branch onto the new method is worth checking separately. A test should cover three cases. With a stored default, that default is returned even when the locale would match a different dictionary. With no default, the locale's best match is returned. The layout mapping per language and for null stays as described.